After switching the put-away screen to cargo mode and then back to begin mode, saving fails with "请输入上架批次" even when the put-away batch is filled in. Begin mode shows only the put-away batch field, so it should put the item up using that batch.

The validation before saving checks that a batch is present whenever the checked radio button is not rdo_cargo. Today it reads field_batch_tmp and also puts focus there. Going by the new test, cargo mode empties both batches and begin mode then shows only the put-away batch. The other batch field therefore stays empty, and the check rejects a valid entry. The fix is to validate and focus field_batch_up, since that is the batch the user actually types in this mode. The test expects it to post as BatchUp.

In the same area, the SKU lookup assigns the parsed result straight to skuFinded before checking it for null. A null parse therefore wipes out the previously found SKU even though we only play the "no record" sound through case 4. I'll parse into a local variable and assign skuFinded only when it is non-null. The test should cover going from cargo mode to begin mode with auto-save and unique code ticked. It should confirm that the ScanUp post carries BatchUp B1241 and Beginning true, and that the current piece count reaches 2.